The text watchers and the chemical input adapter take their rounded, outlined input-field background from OrderPriceInfoListAdapter, a list adapter for order prices. Generic input code should not depend on an unrelated adapter. The shared background should come from a common base location, and fields should look the same as before.

Right now GenericTextiableWatcher, 300 ms after an edit, restores the cursor. If backgroundColor is non-zero, it also rebuilds the field background through OrderPriceInfoListAdapter.getDrawable with a 15 dp radius, CC.se_b stroke, 10 dp stroke width and the resolved color. DoubleWatcher, GenericTextiableWatcherNew and ChemicalInputAdapter make the same call with their own widths and colors. Tying every input watcher to a specific list adapter makes that adapter hard to change or remove. I'll route all these calls to BaseActivity.getDrawable, which probably takes the same four arguments, and I need to confirm that.

I'm keeping the arguments exactly as they are so nothing looks different. The zero check in the generic watchers stays. DoubleWatcher still has no check, so a missing color resource there stays out of scope. A test should pin down that a non-zero backgroundColor still gets a rounded, outlined drawable and that zero leaves the background unchanged.